Only the menu test can check that tapping a button makes the phone open the store page. It sets up its own MicroEmulator log capture inline and waits in a polling loop. Other game tests, such as new play, sound, progress and keypad suites, will need the same check. It should be one shared check in the common test base, so every suite can confirm the store page was requested without copying the log plumbing.

Right now MenuTest builds a Vector of log messages and registers a LoggerAppender with MicroEmulator's Logger partway through its test. It then taps the button and polls for up to 50 rounds of 20 ms until the store URL turns up in the log text. All of that lives in one test method. So the appender is tied to that one test. It would also be registered again every time the code ran, which piles up duplicate appenders. Because the game is started once and shared across test classes, capturing the log belongs with that one-time start.

I'll move the capture into GameTest. That means a static log Vector, plus an appender added in startGame before Headless.main, after the guard that returns early when midlet is already set. That way it is registered exactly once, and it also catches output from startup. A static helper, assertStoreOpened, keeps the same 50×20 ms wait and asserts with the whole log as the failure message.

After a match the helper clears the log. This matters now that the log is shared: otherwise a URL logged by one test would satisfy a later assertion that should fail. MenuTest then calls the helper and drops its own Vector, Logger and LoggingEvent imports and its inline loop. The check to keep is the existing menu flow. Tapping the store button must log the store URL, and the screen must return to 1 afterward.